The delete-confirmation listener on the activities screen calls the fragment, the list view and the adapter through single-letter names like `a()` and `f.d.a()`, and it casts the entry to `ActivityEntry`. The code is hard to read and does not match the rest of the screen, which now uses the normal support-library API names and the `ItemRecord` entry type. Deleting the selected activity and refreshing the list should work exactly as before.

Today `onClick` gets a `DatabaseHelper` through `fragment.a()`. It deletes the entry at `ActivitiesFragment.selectedActivityIndex` by casting it to `ActivityEntry` and reading its `id`. Then it reloads `NapAlarmManager` entries, hands them to the adapter reached through `activitiesView.f`, and finally calls `activitiesView.f.d.a()`. The fragment is moving to the standard `android.support.v4.app.Fragment` names such as `onCreateView`, `onActivityResult`, `getContext()` and `setArguments`. Its own refresh path already uses `getAdapter()` and `notifyDataSetChanged()`, so this listener should use the same names. In context, `a()` means `getContext()`, `f` means `getAdapter()`, and `f.d.a()` means notifying that the data set changed. The entry model is now `ItemRecord`, so the cast follows it. The `id` field is still read.

I keep the order of steps as it is: delete, reload the entries, give the adapter the new list, then notify. If the adapter were notified before `setItems`, it would show stale rows. The index still has to point at a valid entry at the moment of the click, as the class comment says. I don't add a bounds check, because that would change behaviour. The other listeners that use `getActivity()` and `TabLayout` are being converted alongside this one. A test should confirm that confirming the dialog removes the row from the database and that the list shrinks by one.